Pressing back on the copyright declaration screen (type 1) sends the app to the background and starts another home screen, which can leave a second MainActivity in the task. Back should return to the home screen that is already open. A data-only push must also post no notification.

Today `CopyrightDeclarationActivity.onBackPressed` calls the default back handling, then `moveTaskToBack(true)`, `finish()`, and `ActivityLauncher.startActivity` for MainActivity. That hides the task and launches home with no flags, so an already open MainActivity can get a second instance on top of it. I'll drop `moveTaskToBack` and start MainActivity myself with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. SINGLE_TOP alone only reuses an instance that is already on top, and MainActivity sits below this screen, so CLEAR_TOP is what brings the existing one back. Keeping the explicit start still gives a home screen when none is open. The `ActivityLauncher` import then goes unused.

In the test I'll keep the component check and add an assertion that the started intent carries the CLEAR_TOP bit. For the push test, I'll first send the receiver a data-only `RemoteMessage` that has just a "tips" entry. The existing one-notification expectation then pins that such a message posts nothing and that only the real notification message shows up. The receiver's current handling of data-only messages still needs a look.